In multi-check mode, the province list's selected provinces only reflect rows that have been bound on screen. Provinces that have cities chosen but were never scrolled into view are missing, or stale entries linger. The selected-province list should match the provinces that have chosen cities whenever it is read.

At present selectedProvince changes only as a side effect of binding. A province is added or removed only when its row is bound, so getSelectedProvince returns whatever binding has left behind. The real state of selection lives in citysMap, keyed by pid. Any province whose city list was set or cleared without its row being rebound leaves the list out of step. I could try to update selectedProvince at every place citysMap changes, but those places are spread around. Rebuilding the list in step with citysMap inside the getter, when isMulitCheck is set, is simpler and always correct at read time.

For each province in mProvinces, I add it if its city list is non-null and non-empty and it is not already present. If its city list is null or empty, I remove it. This keeps its existing position and avoids duplicates, relying on Province equality as the field comment notes. I update that comment. A null mProvinces is skipped. Single-check mode is left untouched. A test should set cities for an unbound province, clear cities for a bound one, and check that the getter's result matches.